File upload still obtains its HTTP service and builds its multipart file part through an older path. The rest of the app is moving to one shared way of looking up services, and this helper is left behind. Upload should get its service the same way other features do, and build the upload part with the current multipart part type. The upload itself should behave as it does today.

Right now FileUploadHelper gets its HttpService from ApiClient.getInstance().create(HttpService.class). It builds the single "file" part with FilePart and its attach call, passing the formatted file name, the MIME type and srcFile. Other callers, such as AiSearchManager and QuickSearchFragment, are switching from ServiceManager and ServiceProvider to Logger, which offers getInstance().getService(...) and getLogger(). If upload keeps using ApiClient, the HttpService it gets is probably a separate instance. That means a call like httpService.cancelAll() from the search code would probably not reach uploads made through it. So I want the service to come from Logger.getInstance().getService(HttpService.class), like the search manager does.

The multipart type also moves to FormFilePart with setFile, given the same three arguments in the same order, and the list type changes to List<FormFilePart>. I still need to check that uploadAsync on HttpService takes that list type. The existing httpService != null check stays. It matters more now, because getService may return null where create probably did not. The dialog and DisposeAction wiring stays the same, so cancelling the dialog still disposes the request. A test should check that the part is named "file" and carries the formatted name, MIME type and file. It should also check that when the lookup returns null, no upload starts.